The fragment injectors call opaque helpers, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`, to wrap the CallHelper provider and to set the fragment's Android injector. Nobody reading these classes can tell what those calls do or whether the CallHelper is cached. I want these injectors to call Dagger's real public API under its proper names, so the code can be read and checked. Behaviour must stay the same: the cached CallHelper per injector, and the Android injector set first.

Today, in `initialize()`, the injector wraps the `CallHelperFactory.create(...)` result with `dagger.internal.b_2.a`. The comment says this should be one CallHelper provider per injector instance, shared by every inject call. Then `inject` calls `dagger.android.support.g_2.a(fragment, parent.buildDispatchingInjector())` before it assigns `messageService`, `sharedPreferences` and `sipCommand`. Both names are unclear. Given the comments and how the calls are used, they probably match Dagger's double-checked caching wrapper and the DaggerFragment members-injector helper that sets the `androidInjector` field. I plan to use `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, importing both, with the arguments unchanged. I could leave the calls as they are and only add comments, but that keeps the dependency on helpers whose behaviour no one can check. Naming the real API is clearer.

The same two calls appear in the other injectors, including the Pip, search, subscription-search, call-record and modal ones. Each needs the identical replacement, and some files I haven't opened probably do too, so I'll search for any remaining `b_2` or `g_2` uses. Two points need care. `DoubleCheck.provider` has to keep the once-per-injector caching the comments describe. The Android injector must still be set before the other fields. A test should inject two fragments through one injector and assert that they receive the same CallHelper. It should also assert that the fragment's Android injector is non-null after `inject`.